The scope accessors in the view layer have names that hide what they return. getCache hands back an ObjectStore, getRenderer hands back the focus handler, and there are also getProHandler and getJsHolderOfObject. Readers misread what each call does. The accessors should be named after what they actually return, consistently across every caller, with no change in behaviour.

In FormField, submit and reset look up the component for the view through getScope().getCache().findComponent(this) and fire the event only when a ref exists. The name "cache" is misleading. The object is the ObjectStore that maps views to ComponentRefs, and other callers use it the same way: TouchDispatcher, LayoutChangeListener, FocusHandler, ViewComponent. I am renaming the accessor to getObjectStore and updating every call site in one pass. That is cleaner than keeping getCache as a deprecated alias, which would let the two names drift apart. In the same pass I rename getRenderer to getFocusHandler, getProHandler to getPropertyHandler, and getJsHolderOfObject to getComponentRef.

In FormField the logic stays as it is. Submit still requires submitEnabled, reset still calls resetChildren before checking resetEnabled, and both still skip firing when the ref is null. The real risk is a missed caller or subclass override, because an override left under the old name would silently stop overriding. So I still need to search the whole project for the old names. Existing tests should pass unchanged. It is worth checking that submit and reset still fire "submit" and "reset" on a registered component and fire nothing on an unregistered one.